When a Loverscope invitation is accepted or sent from the invite bottom sheet, home's Loverscope card keeps showing the old state until the screen is reloaded. Home should update right away after an accepted or sent invitation, so the card matches what just happened.

Right now the invite sheet maps each InviteModalEvent to an optional toast message. It then dismisses itself unless the event is TryAgain. Nothing tells home that anything changed, so HomeViewModel keeps its cached Loverscope state until it loads again. The root activity's view model gets a refreshHome signal, and HomeFragment observes refreshHomeLiveData by reloading the timeline and the Loverscope card. So the sheet only has to call refreshHome. That seems better than handing a result back through the nav back stack, which home uses for the love-note screen. This sheet, like the profile photo sheet, is a BottomSheetDialogFragment hosted by RootActivity.

Only Accepted and Invited should trigger the refresh. SkipInvite, TryAgain and a null event change nothing on the server. The refresh goes before dismiss, while requireActivity() still works. The cast to RootActivity assumes the sheet is always hosted there. That probably holds, but it is worth a check. A test should pin down that Accepted and Invited emit refreshHome once, and that the other events do not.